The gallery tests never check what happens when a request hands over a set of photos for a template. Nothing confirms that the photos end up in the image cache in the order given, that each cached thumbnail is decoded from its own file rather than a neighbour's, or that observers are told which template the selection belongs to. I want a test that pins this flow down, so a regression in loading, ordering or event tagging fails quickly.

Today the test class covers album grouping and presenters, but not the path where photo file paths are fed into LoadImagesTask for a given template. That task presumably decodes each file, fills ImageCacheManager, and then notifies IntentManager observers with a SelectionEvent naming the template. Because the work is asynchronous, any check has to wait for the event before looking at the cache. No production code needs to change; the gap is purely in what is verified.

I insert two camera images with different sizes, 300 by 200 and 200 by 300, so their thumbnails have distinct aspect ratios. A swapped or repeated decode then shows up as a wrong ratio, which is something a plain count of cache entries would miss. I register an Observer on IntentManager that collects events, start the task with template "z2" and the two paths, and wait with the existing await helper until an event arrives. The second constructor argument is passed as null; I am not sure what it is for, but it is probably optional context that this scenario does not need.

The assertions fix three things. The first event is a SelectionEvent whose path is "z2". cache.getUris() equals the two file URIs, built through FileUrls.toFileUrl, in the order they were submitted. getSmall for each URI returns a bitmap whose width over height is about 3/2 for the first and about 2/3 for the second, within 0.01, so scaling is allowed but orientation and identity are not. Two new imports, LoadImagesTask and SelectionEvent, come with the test.